Several activities import the navigation base class `ActivityScreen` under the alias `ActivityIntentBuilder`. Readers see one name in the code and a different name at the declaration, which makes search and navigation confusing. The base class should be referred to by its real name everywhere.

In this file, the nested `IntentBuilder` class extends `ru.lorrevio.client.v2.navigation.ActivityScreen`, but only through the import alias `ActivityIntentBuilder`. The same alias is repeated across a number of activity files, including RestoreProfile, MyGifts, Dummy, Interests, UpdateLocation, Captcha, Album and Streaming. Because of it, a search for `ActivityScreen` misses these subclasses, and the alias hints at a builder type that does not exist. The fix is to drop the `as` clause and name `ActivityScreen` directly in the supertype.

I could rename the class itself to match the alias. That would touch every other caller, though, and the v2 package already calls it a screen. The nested class's own name, `IntentBuilder`, can stay as it is. An alias only exists at compile time, so nothing changes at runtime: `getActivityClass` and the intent population behave the same. Other files that still use the alias need a look so the cleanup is complete. A compiling build is enough to check this; no new test is needed.